The Interactor's request path has two concurrency problems. The latency statistics snapshot is built from the shared calculator without holding its lock, so concurrent requests can publish a mean, stdDev and size that don't belong together. The broad catch also turns cancellation of the calling coroutine into an ordinary failed Result. Statistics should always be consistent, and cancelling a caller should actually cancel, while timeouts still come back as failures.

Right now each response feeds its latency into latencyStatsCalculator inside synchronized(latencyLock), but the LatencyStatistics object is built after the lock is released. Another request can call addData between those steps, so mean, stdDev and getSize() may come from different states. I'll build the snapshot inside the same synchronized block and return it as the block's value. Then newStats is one coherent reading. Logging and assigning _latencyStatistics.value can stay outside the lock. Two requests can still publish their snapshots out of order, but each snapshot will be internally consistent.

The outer catch (e: Exception) is meant to turn the withTimeout failure into Result.failure, as the comment says. It also catches CancellationException when the caller's job is cancelled. That breaks structured concurrency, because a cancelled caller gets a Result and keeps going. I could catch TimeoutCancellationException separately, but a single currentCoroutineContext().ensureActive() at the top of the catch is simpler. It rethrows when our own job is cancelled. When only the outer timeout fired, the job is still active, so that case still returns a failure. Tests should check three things: a timeout still yields Result.failure, cancelling the calling job propagates cancellation, and concurrent requests never publish a mismatched size and mean.